The sync library the app depends on has moved to more strongly typed generics, and the app's dependency-injection wiring no longer matches it. Import handlers now carry two type parameters rather than one. The meeting requester's channel registration is no longer called the same way. The generic import mapper also expects its handlers in a different form. As a result the project no longer compiles or builds its Dagger graph. The wiring needs to line up with the new library API so that every entity's import handler is still reachable from the mapper, and sync keeps working.

Right now this module gives each entity two bindings. One returns the concrete import handler. The other passes that same handler back out typed as ImportHandler<*>. The meeting handler is built by hand from MeetingDao, a call to msRequester.registerChannel(), and mkRequester.importOrReplaceMediaResource(). The GenericImportableMapper receives an ImportHandlersMap alias. With the updated library, ImportHandler takes two type arguments, so every star-projected return type is now wrong. registerChannel also appears to be a property now, not a function. The old alias probably no longer describes what the mapper's constructor wants.

I'll widen each re-exposed binding to ImportHandler<*, *> and read registerChannel as a property. For the mapper I'll write the map type out in full: Map<Class<*>, Provider<ImportHandler<*, *>>>, with @JvmSuppressWildcards on both the Provider and the handler. I could just update the alias in place, but Dagger reads the Java signature Kotlin emits. Without the suppression, Kotlin adds `? extends` wildcards, and the requested key stops matching the multibound map, so the graph fails in a confusing way. Writing the type inline keeps those annotations next to the injection point. The Provider wrapping follows the shape the mapper now takes, so handlers are created on demand. I still need to check the mapper's constructor signature to confirm it.

The other sync modules need the same treatment. Upload providers become UploadableProvider<*>, and their mapper takes a matching Provider map. Upload handlers become UploadHandlerExtended with six star projections, and they receive GenericRoomSyncHandler typed per entity description and entity. The fetchable configuration maps drop their aliases for explicit Map<Class<*>, …Configuration<*, *>> types. AddressedPointUploadHandler has to use the new dependencies map shape and error.serverErrorEnum. Whatever declares the map entries for the import handlers must produce exactly the Class<*> key and the handler value type the mapper asks for. Otherwise Dagger reports a missing binding.

The main check is that the Dagger graph builds. Beyond that, a test should resolve GenericImportableMapper and confirm it finds a handler for each of the five entities: addressed point, company workforce, meeting, section and stakeholder. It should also confirm the meeting handler still gets its registered channel and media-resource dependency.